The command parser can't read a list value written in parentheses, like ('a', 'b'). It also can't handle keywords that span several words, or a required choice among keywords. Each command part should read its own words so the DSL can express richer commands, and single quotes around a value should be stripped.

Today AbstractParameter only carries a name and a check(value) that refuses bad words. Parsing a value is not the parameter's job, so a parameter cannot consume more or fewer words than one. A set value like ('a', 'b') spans several words, so it needs its own parse. I'm giving AbstractParameter a parse(words, index, statement) that returns the next index. Its default takes one word, strips the surrounding single quotes with DSLStatement.unquote, runs check, stores the value via putParameter, and returns index + 1. A SetParameter can then override parse to gather words up to the closing parenthesis. Modifiers get the same shape.

For this to work, putParameter on DSLStatement must become public, since it is called from another package. The caller that walks a command's parts probably needs a look too, so that it advances by the returned index. Tests should pin several cases. A quoted word is stored unquoted. A refused value throws ParsingException before anything is stored. The returned index is one past the word read.